In the office list reached from car availability, the checked radio mark does not stay with the office the user tapped. After scrolling away and back, recycled rows can show the wrong office as checked. Only the chosen office should appear checked, however the list is scrolled or redrawn.

At the moment, `getView` in `OfficeAdapter` fills in the office name and address but never sets the radio background. The only thing that marks a row is `onItemClick` in the activity, which finds the tapped view's `R.id.radio` and changes it directly. `ListView` recycles row views, so a mark set that way goes wherever the view is reused, and rows bound later keep whatever drawable they last had. Changing views by hand in the click handler is not enough. The adapter has to know which office is chosen and decide the mark every time it binds a row.

I'll keep the chosen office id in the adapter. I'll compare it by `Integer.equals`, with a null check on `office.getId()`, and set `check2` or `check1` in every `getView`. The activity calls `setSelectedOfficeId` with the tapped office's id right after `clearSelected`. The first office shows as checked when the list opens, and how that initial selection gets into the adapter still needs a look. A Robolectric test should build about 40 offices and check that row 0 starts checked and row 1 does not. It should then tap row 1, scroll to the end and back, and assert that only row 1 is checked.